If the home screen is recreated while a photo pick from one of its tiles is still out, for example after a rotation, the pick result lands on a new screen instance. That instance never saw the tile tap. Today this path is untrusted and possibly unsafe. Delivering the result there should be harmless and open no editor, rather than crashing or guessing which editor to launch.

Tapping a home tile such as bemain_posterimg on BeMainActivity starts the chooser. When the result comes back, the activity opens the editor that matches the tile. The mapping from request to editor probably lives in per-instance state set at tap time. A recreated activity starts without that state, so an incoming RESULT_OK with a content URI may hit a null target or fall through to some default editor. I need to look at the result handler to see exactly what it does today. In either case the right behaviour is to drop the result quietly. A fresh instance cannot know which tile was chosen. Opening a default editor would be a guess. Saving the pending tile across recreation would be more machinery than this job needs. When the handler has nothing to act on, it should start nothing and not throw.

To test this, HomeTilesTest has to recreate the same activity. So setUp keeps the ActivityController from buildActivity(...).setup() in a field before calling get() on it. The new test grants storage, taps the poster tile and captures the pick intent. It then calls controller.recreate() and delivers that intent to the new instance's shadow with RESULT_OK and a media URI. It asserts that getNextStartedActivity is null, which also proves the path does not crash. The existing tests go through the same setUp and keep using the first activity.